The paste code, the picture and background helpers, the chart placement dialog and the solver all declare workbooks with the concrete `Workbook2` class. They should depend only on the workbook abstraction. Callers should be able to receive any workbook implementation from a sheet, and paste and validation behaviour must stay exactly as it is now.

In `RangeTransfer`, both the validation-shape branch and the conditional-format cell-list branch fetch the target and source books through `getWorkbook()` into locals typed `Workbook2`. The cell-list branch then compares them by reference to set `sameBook`. Nothing in these methods needs the concrete class. Declaring the locals and the import as `IWorkbook` removes the coupling, probably in step with `Sheet.getWorkbook()` returning the interface. I keep the reference comparison unchanged, because identity holds whatever the declared type.

The same swap is needed wherever the concrete type still appears. That covers method parameters in `PictureInsertHelper` such as `setBackground` and `relocateObjects`, locals in `SheetPaste`, `ChartPositionDialog` and `Solver`, and the parameter of `Solver.getCellLabel`. I still need to check that every member these callers use, for example `getActiveSheet`, `getSheetAt`, `getSheetById` and `getName`, is declared on `IWorkbook`. The interface also has to be accepted by helpers like `DefinedNameManager.findFor`, and the result of `Document2.getWorkbook()` must be assignable to it. Otherwise the build breaks. A test should pin down that paste between two sheets of one book still sets `sameBook` and raises rule priority as before. Cross-book paste should behave as it does today.